During a shared driver–passenger order on the AMap engine, routes are now planned and navigated: to the pickup once the order is reserved, and through the pass points to the end once driving. The navigation view does not follow any of this. The planned route never appears on its map, and there is no car showing where navigation places the driver. Drivers see a bare map while being navigated. The view should draw each route the navigation plans, including re-plans, and show the car moving with each navigation fix, as the SDK's own navigation view does.

Today the abstract navigation view builds the map view, draws a route as a polyline when it is handed one, hosts the parking strip and the modes, and forwards the lifecycle calls to the map view. It never subscribes to NaviManager. A route the engine calculates is broadcast through NaviManager, besides reaching the listener handed to calculateRoute, if any, and the engine's location fixes now go out through NaviManager too, through notifyLocation. Neither reaches the map. Nothing in the view draws a car either.

I will give the view one private listener object that implements both RouteCalcListener and INaviListener. On onCalculateSuccess it passes the result's path to the existing showRoute. onCalculateFailure does nothing, so the last drawn route stays. On onLocationChanged it adds a MapMarker with ic_map_icon_car, anchored at 0.5 vertically, the first time. After that it only moves the marker's position. If the marker has been removed from the map, for example by clearing overlays, it is added again rather than a dead reference being moved. I register the listener in onCreate and remove it in onDestroy, next to the map view's own calls, so a destroyed view neither leaks through NaviManager nor draws on a dead map.

I prefer this to having the sync context or the engine reach into the view. The view owns the map, and listening on NaviManager means any source feeds it, whether the initial plan, a recalculateRoute, or a different caller, with no one holding a view reference. I should confirm two things. Does NaviManager.notifyRouteCalculated reach listeners added with addRouteCalcListener, and does notifyLocation reach those added with addNaviListener? Both are probably true given the names. INaviListener probably has defaults for its other callbacks, since I only override onLocationChanged, but that needs a check. The engine's callbacks probably arrive on the main thread through LocationManager2, which is worth verifying before touching the marker.

A test should pin down four things. After onCreate, a successful calculation draws its path, and a failure draws nothing. The first location adds exactly one car marker, and later fixes move that same marker. A removed marker is recreated on the next fix. After onDestroy, neither routes nor locations touch the map.